Pausing the metronome gives the wrong remaining delay when playback resumes. The first click before the loop starts, and every later fixed-interval click, do not record when their wait began or how long it should be. So after a pause, the next beat fires too early, too late, or at once. Resume should continue with the correct time left.

On pause, the code cancels mBpmTimer and subtracts the elapsed time from mRealDelayTime. The elapsed time is measured from firstStartTime when type is 0 and from mTimerStartTime otherwise. Neither base fits. firstStartTime is a beat duration in milliseconds, not a clock reading, so subtracting it from System.currentTimeMillis() gives nonsense. mTimerStartTime is not refreshed when the first delay is scheduled or when the what == 1 handler reschedules. mRealDelayTime is not set on those paths either. The subtraction works on stale values, and the comment says a result at or below zero makes resume fire immediately.

My plan is to stamp mTimerStartTime with the current time and set mRealDelayTime to the scheduled delay at both points. That is the initial sendEmptyMessageDelayed(1, delayTime) and each fixed-interval reschedule with mBpmDelayTime. Pause can then always compute elapsed time from mTimerStartTime, and the type branch goes away. I still need to check that the what == 0 corrected-beat path already sets both fields, and that resume reads mRealDelayTime. A test should pause partway through the first delay and partway through a later interval, then assert the remaining delay is roughly the interval minus the elapsed time.